The timeline mixes rectangle ad rows in between posts, so a row's position in the list no longer matches the post's index in the feed. Nothing today checks that tapping a post placed after one or more ads opens that same post's detail page rather than a neighbour's. I want automated coverage: with ads turned on, tapping several posts that come after the first rectangle ad must each open their own detail page, confirmed by the post id the detail screen returns when closed. This guards a path users hit on every scroll and that breaks silently.

This test class covers posting, retry and the detail screen, and its existing test checks that images for a menu end up in the backend store. Nothing here drives the timeline with ads switched on. The timeline adapter builds one list of rows in which posts and ad rows sit side by side, so any code that turns a tapped position into a post has to skip the ad rows. If it uses the raw position against the post list, the wrong detail page opens after the first ad, and from the user's side that looks like normal behaviour, just the wrong content.

My plan is to change the ads setup that the test backend serves. I save `store.adsDefinition`, swap in a parsed JSON definition and restore it in a `finally` block so other tests keep the seeded ads. In that definition `firstRectangleLocation` is 1, `rectangleInterval` is 3 and `maxRectangleCount` is 5. `firstLocation` is -1 and `maxInlineAdaptiveBannerCount` is 0, so the regular ads and the inline banners are probably turned off, which leaves the rectangles as the only ad rows. I start `MainActivity` with Robolectric, wait through `TimelineTest.await` until the adapter holds more than 8 rows, and read the rows through `getObjects()`. I walk the rows and count rectangles. I skip every row until one rectangle has gone by, then open up to three `VIEW_TYPE_POST` rows.

I tap through the real view and do not call adapter internals, because the bug would sit in the click wiring. That brings one edge case: the row may be off screen, so I call `scrollToPosition(i)`, idle the main looper, and only then call `findViewByPosition(i)` and click it. For the check, I build `ScrollPostDetailActivity` from the next started intent, press back, and compare the result intent's `INTENT_EXTRA_RESULT_POST_ID` with the row's `post.getObjectId()`. That compares the identity that comes out of the detail screen against the row I tapped, not just what went into the intent. A final `assertEquals(3, opened)` makes sure the loop really ran and did not pass because it found nothing to click.

This needs new imports: `List`, `RecyclerView`, Gson's `JsonObject` and `JsonParser`, the timeline adapter, and `TimelineTest`. I still need to check that `getObjects()`, the `Object` row type with its `type` and `post` fields, the view type constants, and `TimelineTest.await` can be reached from this test package. I also need to check that `adsDefinition` is a field I can assign on `Store`, and that the seeded feed has enough posts after the rectangles to get three taps.